The version check in VersionPresenter still uses the old URL setup on ApiUrls and an unclear `y` type for the failure callback's request. It should move to the naming the other presenters now use and to OkHttp's readable Request type, so the code stays consistent and compiles against the shared networking layer.

Right now VersionPresenter signs the params map and calls ApiUrls.verUpgrade(content) to set up the address. It then posts to ApiUrls.verUpgradeUrl. Its onFailure takes a parameter typed as okhttp3.y, a name whose meaning is unclear. The other presenters being written follow a pattern of ApiUrls.initXxx(data) followed by postForm(ApiUrls.xxx, …), with onFailure(Request, Exception). If ApiUrls moves to that shape, this call site no longer lines up. So I switch to initVerUpgrade and the verUpgrade field, and import okhttp3.Request. I also fix the comment that names the field.

The ordering matters. The init call has to come before postForm, because postForm reads the field at call time. The failure path stays log-only, and onSuccess is left alone. The ApiUrls and ResponseCallback changes probably need a look to confirm the signatures match. A compile of this class against them is the main check, and possibly a test that verUpgrade is set before the post.